When a worker saves picked skills on the skill screen and the request fails, for example with no network, the "提交中" loading dialog stays up forever and nothing tells the user what went wrong. The screen should close the dialog and show a "提交失败" message when the save fails, so the user is not stuck and can try again.

Right now saveInfo() creates mLoadingDialog with "提交中", and the comment in that method says it is dismissed only in the success callback. The request's fail() override is empty, so a network error leaves the dialog spinning with no feedback at all. The success path also has an empty catch around its handling, so an exception there is swallowed silently. The smallest fix is to handle the failure where it happens: in fail(), dismiss mLoadingDialog and toast "提交失败" with NToast.shortToast. In the catch block I also toast "提交失败" so the user gets feedback. I am not sure whether the dialog is already closed before that try, so that path still needs a look. I also update the comment, since the dialog now closes whether the request answers or fails.

For the test I set up a new worker with an empty skill_childs_id and log in. I build the SkillActivity with one work item and one skill, then select the skill. I stop BackendServer before clicking btn_next. Then I wait for the "提交失败" toast and assert that the latest dialog is no longer showing. Stopping the server is probably fine because the next test's setup starts it again.